The tests and the alarm code use bare magic numbers where Android offers named meanings. A mode of 0 is passed when opening the "history" and "data" preferences, and a raw 60000 turns the auto-set interval into milliseconds. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour. The test class comment also reads awkwardly and should describe its scope more plainly.

In AppTest, the history field, the save helper and one assertion in the folder-setting test each call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I replace the literal with the named constant. The files opened stay the same, and so does every stored value, so the tests keep checking the same state. The mode is already MODE_PRIVATE in value, so there is no case where the test behaves differently. The longer calls go past the line width, so I wrap them. I also reword the class Javadoc from "each job of the app" to "each thing the app does", since the class walks through user-started actions and not just scheduled jobs.

The same clean-up belongs in AutoSetWallpaperActivity. Its interval method multiplies the autoSetInterval preference by 60000, which is minutes to milliseconds. DateUtils.MINUTE_IN_MILLIS holds that value and names the unit, so I import android.text.format.DateUtils and use it. The alarm timing does not change, so the alarm assertions in these tests still pin it down. No new test is needed, because the existing ones must simply keep passing unchanged. Other source files that open these preferences with 0 probably need the same treatment, and that still needs a look.